EffectsPresenter.removeEffectsAndGetAll snapshots the effect states through a local ListUtils helper, while other code that copies lists uses Guava's ImmutableList. Make this method produce the same standard immutable snapshot, so list copying is consistent across the codebase.

Right now removeEffectsAndGetAll returns ListUtils.copyOf(effectStates.values()) on both paths. When the list argument is empty it snapshots every current state. Otherwise it first removes each id from effectStates, then snapshots what is left. The point of the copy is that callers get a list that doesn't follow later changes to the map. Other places doing the same job are moving from ListUtil and MutationHelper copies to ImmutableList.copyOf. So I'm switching both returns here to ImmutableList.copyOf and importing com.google.common.collect.ImmutableList, rather than keeping a private helper.

One edge case needs checking. ImmutableList.copyOf throws on null elements, so I should make sure effectStates never holds null values. Removal order and the early return on an empty list are unchanged. A test should pin down three things: the result reflects the map after the removals, it doesn't change when the map is modified afterwards, and any attempt to mutate it throws.